When contract approval is switched on for a tenant, the test covering the approval flow only checks that a draft and an abolish request land in the approver's list. A brand-new contract that is created and submitted through the same flow is not covered at all. Creating a contract from the list, submitting it for approval, and seeing it appear as pending in both the contract list and the approver's inbox should be exercised too, so this path cannot silently break.

With contractApproval set to "Y", the test opens the contract module, then drives a draft and an abolish through the approval screens. It finishes in "我的审批" by waiting until the text "张经理 发起的 合同审批" appears once. That wait is satisfied by any single matching entry, so it cannot tell whether every submitted document actually reached the approver. I want to put the new-contract path at the start of the same test, since it shares the tenant setting and ends in the same approver list. From the list I tap tv_right_next to reach ContractCreatActivity, fill in "合同名称", pick "华东机电有限公司" through BusinessSearchActivity, and use save-and-submit. That should route to ContractApprovalActivity ("合同审批流程"), and confirming there should return to ContractListActivity with the toast "已提交审批".

Back in the list, the test should pin down that the new row's first two texts are the contract name and the customer, and that "新建审批中" is shown. After that the existing draft and abolish steps run from that same list. With three documents now submitted, the final wait has to count entries rather than match one. I'll await until exactly three texts equal "张经理 发起的 合同审批". That checks that three entries arrived, though the identical texts cannot show which document each one is. The test's name should change to mention the new contract. Whether the fake server behind AppDriver handles create-and-submit while approval is on still needs a look.